The fields on SelectedUserActivity named userName and userId do not hold a user's name or id. They hold the photo URL and the video/player URL for the selected camera. That misleads anyone reading or changing the URL-loading code. Rename them so each name says what the field holds, with no change in behaviour.

Today SelectedUserActivity fills userName from params[2] and userId from params[3] of the pipe-split camera number. It then loads userName in "Foto" mode and userId otherwise. CameraUrlCallback rebuilds them as a preview image or preview.mp4 URL and a player.html URL. In this task, the post-fetch code takes userId, appends streamToken and "&autoplay=1", and loads the result into webView1. So userName is really the photo URL and userId the video URL. I'll rename them to photoUrl and videoUrl rather than add new fields alongside, because two names for the same state would drift apart.

This is a pure rename. Every reader and writer has to move together: the activity, CameraUrlCallback, SelectedUserClickListener (the download path and the "NoMode" checks), this task, and probably other places that still need a look. The comments that name the fields need updating too. The in-place append, which doubles on a second run, stays as it is. A test should confirm the same URLs still load in each mode.